The private kitchen tests check that a plan card can be picked and that buyer groups appear, but they never check how these screens are laid out. Nothing catches it if the Proceed button slips above the plan list, if a picked card's price per day appears without its "per day" label, if the monthly price loses its "per month" period, or if a buyer group's header stops sitting above its buyers and no longer folds them away when pressed. These layout and behaviour checks should be covered, so regressions in what the chef actually sees are caught.

In the plan-choosing flow, the test dismisses the discard dialog with the negative button and then clicks the first plan card. After that it only asserts that the card's price_per_day_layout is shown and that private_kitchen_proceed_btn is enabled. In the buyers flow, it checks only that the group titles such as "All Buyers (3)" and "12, B, Green Meadows (1)" are present among the texts. None of this pins down where things stand or what they say next to each other.

I want to add assertions inside the existing flows instead of writing new tests, because the screens are already set up at exactly the right moments there. Before the click, I compare the proceed button's getTop against the recycler view's getBottom, using >= so that touching edges still pass. After the click, I read row 0 via App.row and collect the texts under price_per_day_layout with App.texts. I expect exactly "6.6" followed by "per day", so both the order and the pairing count. I also check per_month_text through App.text. The value 6.6 probably depends on the fixture plan data, which still needs a look.

For buyers, I take the first group row of foodybuddy_buyers_recycler_view_parent. I assert that buyer_area_header_expanded's bottom is at or above list_of_buyers_ll's top. Then I click buyer_container_layout and assert the list is no longer shown. I place this before the change-plan section, since that section continues with the same screen and a collapsed first group might affect it. That ordering probably needs checking, and the group may have to be expanded again.